The template selection screen's view model is out of step with the code around it. It still uses the old tracking type and its dispatcher, the old DAO path and query names, and it starts the template reload by reaching into the loader's coroutine scope itself. Helper code such as the coroutine-based template selection extension also needs to reach the view model's loader and event holders. The screen should build against the current analytics, data-loader and repository APIs. Opening it must still reload templates, and clicking a template must still be logged before the pro check.

Right now `TemplateSelectionViewModel` is internal and keeps its loader and its mutable event holders private. It takes a `tracking.AnalyticsTracker` and logs clicks through `analyticsTracker.dispatcher.dispatch(...)`. In `init` it launches `reloadTemplatesTask()` on `templateDataLoader.coroutineScope`. It reads categories through `templateRepository.dataSource.templateDao.templateCategories()`. The surrounding code has moved on. The repository is now reached as `localDataSource.dao`, whose queries are called things like `observeCategories` and `getTemplateById`. Analytics now comes from `analytics.AnalyticsHolder`, which exposes `analytics` with `trackEvent`. The loader now starts its own reload on its own dispatcher scope.

So I swap the constructor type to `AnalyticsHolder` and log through `analytics.trackEvent`. The event name and params stay the same: "template_clicked" with `template_id` and `template_pack_id`, sent before `proStatusChecker.c()`. For categories I call `localDataSource.dao.observeCategories()` and keep the `addCategoryAll` mapping. For the reload I call `templateDataLoader.reload()` rather than launching into the loader's scope myself. The loader's function launches on `dataLoaderCoroutineDispatcher`, so the existing comment still holds: the work is not tied to `viewModelScope` and is not cancelled when the view model is cleared. Launching from `viewModelScope` would be simpler, but it would change exactly that behaviour. It is also better for the loader to own its scope than for callers to reach into it.

The `selectTemplateCoroutine` extension reads `templateDataLoader.templateRepository`, so the loader can no longer be private. `TemplateDataLoader.templateRepository` is being opened up for the same reason. I also drop `private` on `mutableEvents` and `mutableAction` so package-level helpers can post events, and I drop `internal` on the class. That needs a look: `TemplateDataLoader` is still declared internal, and a public class exposing it as a public property may not compile as is. The event type has also been renamed to `TemplateSelectedEvent`, so any reference to the old `SelectedEvent` here has to follow.

A test should pin down a few things. Constructing the view model triggers exactly one loader reload. `selectTemplate` tracks "template_clicked" with both ids before the pro check, whether or not the template opens. A pro item for a non-pro user posts `ProRequiredEvent`. The categories flow still comes back with the "all" entry added.